The helper the dashboard tiles call to fill in their readings is named TileBinder. That name no longer says what it does, and the codebase is also full of unclear short names. The tile code should call a helper whose name describes its job as a dashboard view updater, and its comments should match.

ChartTile inflates R.layout.tile_chart into itself first, sets a gesture-based touch listener, and then calls TileBinder.updateRainViews with the context, device, the tile itself, the metadata, the selected query and the callbacks. A comment explains that inflation has to come first so the helper can find the rain views as children of the tile. The helper class is being renamed to DashboardViewUpdater. So here I only need to change the call target and the comment text. The argument list and the order of the steps stay as they are. Inflation must still come before the update call, because the updater looks up the rain views on this tile.

The same rename goes through HistoryTile, AlertTile, ReadingTile, LevelTile, StatusTile and DashboardTouchHandler.bindTiles. Any call site left behind would fail to compile, so I should search the project for remaining TileBinder references. A build that compiles is the main check. A simple test could construct ChartTile and confirm the rain views are filled in through the updater.